The live stream viewer fragment calls Timber, the Rx subscription helpers, the Single scheduling chain and the EventBus default instance through one-letter method names such as `Timber.b`, `Subscriptions.a()`, `.b(Schedulers.e())` and `EventBus.a().e(...)`. These names do not say what they do and probably do not match the libraries' public methods, so the fragment is hard to read and may not build cleanly. The calls should use the libraries' proper method names with unchanged behaviour: debug logging, network work off the main thread, results on the main thread, and subscriptions cleared on view teardown. Other fragments using the same calls need the same treatment.

The fragment reaches several third-party APIs through single-letter names whose meaning is unclear. Logging goes through `Timber.b(...)`, always inside an `EdDataConstant.LOG_ENABLED` check. `pendingSubscription` starts as `Subscriptions.a()`. Each Single chain (follow user, like card, follow channel, fetch a joined user) is written as `.b(Schedulers.e()).a(AndroidSchedulers.a()).a(new SingleSubscriber...)`. `onDestroyView` calls `subscriptions.a()`, `addSubscription` calls `subscriptions.a(pendingSubscription)`, and two places post events with `EventBus.a().e(...)`. Nothing in these names says what they do. The same letter `a` means three different things within one chain.

I map each call by what the surrounding code expects, not by the letter. The Single chains call a network presenter and then touch views, so the first operator is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the last is `subscribe(...)`. In the channel fragment's Observable chain the letters are `.d/.a/.b` for the same three roles. That is why I can't substitute letters mechanically across files and have to read each receiver's type. `Subscriptions.a()` as an initial placeholder is `Subscriptions.empty()`. `EventBus.a().e(event)` is `getDefault().post(event)`. The logging calls are all chatty lifecycle and state traces, so they become `Timber.d`. The existing `Timber.e("SpeedTest failed ")` in `showError` stays at error level.

The one call where the choice changes behaviour is `subscriptions.a()` in `onDestroyView`. It could be `clear()` or `unsubscribe()`. I pick `clear()`. The `CompositeSubscription` is a field created once with the fragment, and `addSubscription` keeps adding to it. If the view is recreated (for example from the back stack), an unsubscribed composite would immediately cancel every new request added to it. `clear()` cancels the in-flight work and leaves the composite usable. The single-argument call in `addSubscription` is plainly `add`.

Some edge points. The Gson-pretty-printed error log in the like failure path keeps its `instanceof` expression and only changes the log method. `pendingSubscription` is still reassigned per request, so `addSubscription` still adds only the latest one. The instance calls `mEventBus.c(this)`, `mEventBus.a(this, 10)` and `mEventBus.d(this)`, and the `public void a(...)` callbacks inside the `SingleSubscriber` instances, are not renamed here. They still need a look so the class compiles consistently against the same library versions.

Other files have the same pattern and change alongside this one. `LiveStreamingFragment` gets its `IS_DEBUG`-gated logs moved to `Timber.d`. `ChannelCardFragment` gets its follow and rate chains, `Subscriptions.empty()`, `add`, and its Observable chain, and there the observe scheduler is `io()` rather than main. `VideoRecordingPlayerFragment` gets its like chain and event post. The other fragments that still use these letter names probably need the same pass.

A test should pin the threading and teardown contracts rather than the renaming itself, since compilation covers the renaming. With the Rx scheduler hooks overridden, a follow or like request should be subscribed on the io scheduler, and its success handler should run on the main-thread scheduler. It should re-enable `followUnFollowButton` on success and restore `card.upVoted` to false on failure. After `onDestroyView`, an in-flight `pendingSubscription` should be unsubscribed, and a later `addSubscription` should still leave the new subscription active. Posting the video stream update in `onDestroy` should deliver a `VideoStreamUpdateEvent` with screen name `videostream_player_screen` to the default bus.